Several service and controller methods assign a result to a local variable only to return it on the next line. In DictionaryItemServiceImpl this happens in the item existence checks and in the order-update callback. Static analysis flags this pattern, and it adds noise. The goal is to return these values directly. Behaviour must not change, so the code reads cleaner and the warnings go away.

Two methods in DictionaryItemServiceImpl build a parameter map and a QuerySupport through getQuery with ExistDictionaryItemQuery. One of them is existItemCode. Each stores super.exist(query) in a boolean named exist, leaves a blank line, and then returns it. The anonymous OrderExecutor inside the order update does the same in getObject: it stores the result of getForBean(CODE_DICTIONARY_ITEM, id.toString(), DictionaryItem::new) in a local item and returns it. None of these locals is read, logged or changed in between, so each one is pure indirection.

I'll return each expression directly. I'm leaving the valueMap and query locals alone because each of those feeds the next call. Turning the anonymous OrderExecutor into a lambda would be a bigger edit, and it probably has more than one method, so I'm not doing that here. The same cleanup applies in sibling classes such as DictionaryServiceImpl and MessageServiceImpl. Since behaviour is unchanged, the existing tests for the existence checks and for ordering should pass unchanged. I'm not adding new tests.